When a user saves an energy-saving schedule whose range gets split at midnight during the UTC conversion, the two halves sometimes end up on the wrong weekdays. In a time zone ahead of UTC, the first half is always moved to the previous weekday, even when the start time still falls on the selected day in UTC. The plan then runs a day early for part of the range. The day assignment should follow where the start actually lands in UTC. This applies to all seven weekdays, including the Sunday/Monday wrap, so schedules run when the user expects.

In gatherPlan, each pressed weekday with midnightData set and a non-null getUtc() adds energySavingResultPlanDay1 and energySavingResultPlanDay2 to two day lists. The rule today is getTimeZoneValue() > 0. When it holds, the [start to 00:00] half goes on the previous weekday and [00:00 to end] on the selected day. Otherwise the halves go on the selected day and the next weekday. getTimeZoneValue returns the raw UTC offset in whole hours, truncated toward zero, with daylight saving ignored.

The sign of the offset does not decide which UTC day the start lands on. Converting local to UTC subtracts the offset. The start only moves back a day if the local start hour is below the offset. Take a +8 zone. A 05:00 local start becomes 21:00 on the previous UTC day, so the previous-weekday branch is right there. A 22:00 local start becomes 14:00 on the same day, yet the current check still moves the first half to the previous weekday. That is the bug the user sees.

The fix is to change the condition to startHour < getTimeZoneValue(). I am assuming startHour is the local start hour of the range; it probably is, but I still need to confirm that. For zero or negative offsets the new condition can never be true, because a start hour is not negative. Those zones therefore keep the selected-day/next-day behaviour they have now. Only positive zones with a start hour at or above the offset change, and those are exactly the wrong cases. I considered computing the UTC start hour and checking whether it is negative. That is the same comparison, and it would need more code in each of the seven repeated blocks. I also considered reading the offset from the result's getUtc() rather than the device. The code only uses getUtc() as a null check, so I keep the device offset to stay within scope.

The condition has to change identically in all seven weekday branches, Monday through Sunday. The existing wrap behaviour stays as it is: Monday's first half goes onto sunList, and Sunday's pair uses satList and sunList. The explanatory comment above the Monday branch and the javadoc on getTimeZoneValue both say the method is only checked against zero. Both need rewording so they describe the comparison with the start hour.

There is one edge case with fractional offsets. Because the value truncates, a +5:30 zone yields 5. A 05:00 start then compares 5 < 5, which is false. Its real UTC start, 23:30, is on the previous day, so the comparison is still approximate at the exact boundary hour for half-hour zones. That needs a separate look, perhaps by comparing minutes. Apart from that boundary, whole-hour rounding gives the correct day.

Tests should pin down several cases. In a +8 zone, a 05:00 start should put the halves on the previous weekday and the selected day. In the same zone, a 22:00 start should put them on the selected day and the next. A start hour equal to the offset should fall on the selected day. Negative and zero offsets should always give the selected day and the next. The Monday-to-Sunday and Sunday-to-Monday wraps should be checked under both branches.